The bookshelf click and long-click listeners are full of explicit casts to MyBooksEntity.DataBean.ItemsBean and View that add noise and hide the fact that the adapter data is typed. I want them gone across the publish, team, audio and import listeners, so the handlers read plainly and the compiler checks the item type. Behaviour must not change.

Today PublishChildClickListener casts fragment.bookListAdapter.getData().get(position) to MyBooksEntity.DataBean.ItemsBean twice, once for the log line and once for the add_bookshelf_textview branch. It also casts the result of actionDialog.getDelegate().findViewById(R.id.design_bottom_sheet) to View before it goes into BottomSheetBehavior.from. These casts probably remain from when the adapter's data list was raw. If bookListAdapter is declared with the ItemsBean element type, getData().get(position) already returns ItemsBean. A delegate's findViewById is probably generic over View, so both casts are redundant. I still need to confirm both of these before dropping them.

I drop the casts rather than add local helper methods, because the types already line up and a helper would only move the noise somewhere else. The same cleanup applies to the sibling listeners: ItemChildClickListener, ChildClickListener, the item-click listeners and the long-click listeners. Where MyBooksEntity is then unused, its import goes too. A null entry still reaches the existing bean == null check unchanged. Nothing at runtime should differ, so the main test is that the project compiles without cast warnings. Tapping a row, add-to-bookshelf and long-press delete should behave as before.